PaymentPlacesViewModel declares and creates its LiveData fields through the unclear names i.q.u and i.q.w, so it is hard to tell what they are. They should read as the standard androidx lifecycle types, matching the other view models, with no change in behaviour.

Right now paymentPlaces is declared as LiveData but starts as a new i.q.w, and paymentPlacesState is declared and built as an i.q.u. ResultObserver casts paymentPlacesState to i.q.w and calls i(...) with the ApiSuccessResponse data. So i.q.w is probably a mutable LiveData whose i sets the value, and i.q.u is probably a mediator subtype of it. I'll create paymentPlaces as a MutableLiveData and declare and create paymentPlacesState as a MediatorLiveData. I'm keeping the mediator type rather than narrowing to MutableLiveData, so the field keeps the role it has today and matches VerifyEmailViewModel's emailLiveData and balanceState.

ResultObserver has to change with it. MediatorLiveData extends MutableLiveData, so a cast to MutableLiveData followed by setValue still works. I still need to confirm that i was the synchronous setter and not a post, because setValue must run on the main thread. The same renaming goes into VerifyEmailViewModel and into MainViewModelProvider, whose store owner becomes ViewModelStoreOwner. A test should check that a success response puts its data into paymentPlacesState, and that a non-success response leaves it unset.